The per-frame update for camera slots (OSD time, dewarp state, the search-state fallback, the fisheye button and stream info) only works when it runs on the one camera screen class. It also reads layout state through the older layout configuration types. Other screens that show camera grids, such as the live screen, now sit on a shared base screen and use the newer grid layout model, so they cannot reuse this update. Frame updates should work from any such screen and read the current grid layout model. The visible behaviour, including the single-slot (1x1) rules, must stay exactly as it is.

FrameUpdateTask holds a CameraScreen and reaches into it for four things. It reads `layoutState` to check whether the live layout is 1x1 and which slot is the single visible one. It uses `screenView` to set OSD time and camera state. It calls `restoreView()` on the search path and `findCachedView` to find the fisheye button. The layout state is typed as LayoutConfig.LayoutState and compared against LayoutConfig.GridSize.LAYOUT_1X1. That ties the task to one screen class and to a layout model the rest of the screens are moving away from. The live screen already extends the shared base activity and sets GridLayout2.layoutType, so the task has to accept that base type.

I plan to retype the task's `screen` field and constructor parameter to the shared base activity, and to read the layout as GridLayout2.LayoutPage with GridLayout2.GridSize.LAYOUT_1X1 in both places the 1x1 check appears: the slot-dropping branch and the fisheye visibility condition. I considered keeping CameraScreen and adding a separate task for the live screen. That would duplicate the whole dewarp, OSD and stream-info path, so moving the dependency down to the base is simpler. The base type must then expose `layoutState`, `screenView`, `restoreView()` and `findCachedView` with the same meanings. I still need to check that each of these exists there and that every caller constructing FrameUpdateTask passes a compatible instance.

Two small cleanups go with this. The first camera index is taken through a helper with an unclear name, `o.m.e.a`, applied to the key set. The standard Kotlin `CollectionsKt.first` says the same thing plainly. It is only reached after the `keys.isEmpty()` guard, so it can't throw on an empty set. The local `DewarpManager instance` is never used, because `updateDewarp` is called statically, so it can go. The search-state call on the view becomes `updateCameraState`, which is probably the name MultiCameraView now exposes. I should confirm it keeps the same per-slot semantics as the old setter.

The edge cases are the same ones as before. When no slot shows the frame, nothing is updated. In 1x1 layout, a frame for any slot other than `singleChannelIndex()` is dropped before any state is recorded. The fisheye button shows only when `color` is set and the layout is 1x1. In every other case it gets visibility 8. The null checks on `screenView` that end in `throw null` stay in place.

A test should pin down four things. A frame whose slot set is empty changes nothing. In a 1x1 page, a frame for a non-visible slot is dropped. The fisheye button is visible only when a fisheye frame arrives in 1x1, and stays hidden in multi-slot layouts. The search path marks the slot CAMERA_STATE_SEARCH and then calls `restoreView()`. Running the same test from a screen built on the shared base shows that the retyping holds.